Airport markers still rely on the older marker-bitmap loading call, which takes an explicit size of 30, and on a direct airport-code setting. Both have been reworked elsewhere. Airport markers should load their icon and choose the airport-code type through the current APIs, as other markers now do, so the file builds and behaves consistently.

Today `AirportMarker` builds its bitmap descriptor by calling `ResourcesManager.loadMarkerBitmap(this, 30)` with a hard-coded size. It reads the label code from `AircraftMarker.settings.airportCode.value`. `ReceiverMarker` is moving to the one-argument `loadMarkerBitmap(this)`, so the size argument probably goes away or gets a default. I should check how the loader now picks a size, so airport icons keep roughly the same scale. The airport-code setting also looks like it now lives under the settings' units group as `airportCodeType`. `airport.codeFor` should accept that type directly, but I still need to confirm its parameter type.

These are mechanical call-site updates, not a redesign. A test should check that the descriptor still builds for an airport marker, and that the labelled bitmap shows the code matching the configured code type, including the small-logo branch.